The view binding for the name authentication screen looks up and casts its views through a helper class named `d`, with methods `a`, `b` and `c`, imported from `butterknife.internal`. These names say nothing about what each call does, so the binding is hard to read and check. They also don't match the other binding classes, which are being moved to ButterKnife's standard internal helpers with readable names. This binding should look up its two pictures, two text fields and commit button the same way the others do, so that all bindings read consistently.

Right now `NameAuthActivity_ViewBinding` imports `butterknife.internal.d`. It calls `d.a(source, id, description)` to get a view that must exist. It calls `d.c(view, id, description, ImageView.class)` to cast a view it already has, and `d.b(source, id, description, EditText.class)` to find and type a view in one step. I can't tell from the names what each method does; I only know it from how they're used and what types come back. The other bindings I'm updating, such as `ClubCreateActivity_ViewBinding` and the two voice/call controller views, now use `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, alongside `DebouncingOnClickListener`. This file should follow the same pattern.

The mapping follows from how each call is used. `d.a` runs before a view is stored as a click target, so it becomes `findRequiredView`. `d.c` takes that view and an ImageView class, so it becomes `castView`. `d.b` goes straight from `source` to a typed `EditText`, so it becomes `findRequiredViewAsType`. I'm keeping the ids, the description strings and the order of binding the same, and the `ivPic1View`, `ivPic2View` and `commitButtonView` fields for unbind stay as they are. This file already uses `DebouncingOnClickListener`, so only the helper import changes. I'm choosing the named `Utils` methods over keeping a local `d` helper because readability and consistency with the other bindings are the whole point.

Edge cases: I need to check that `Utils` in the ButterKnife version on the classpath has these exact signatures, including the generic cast that lets `castView` and `findRequiredViewAsType` assign to `ImageView` and `EditText` fields. Once nothing else imports `butterknife.internal.d`, it can probably go, but I still need to search the project for other uses. A test should inflate the activity's layout and check that binding fills `ivPic1`, `ivPic2`, `etId` and `etName`. It should also check that clicking either picture or the commit button reaches `onClick`, and that a missing required id still fails with its description string.